After migrating a SQL Server schema into EnterpriseDB (or PostgreSQL), the serial column created from an identity column does not continue after the migrated ids. A data-only reload has the same problem. The first ordinary insert into such a table reuses an id that already exists. New rows should be numbered after the highest loaded value.

Today the rows go into the target with their source ids written explicitly, so the sequence behind a serial column never advances and stays at its start value. In the sales test schema, customers holds three rows. Inserting a new customer without an id would then draw a value that collides with a loaded row. The right fix is to set each sequence after the load, not to carry over the source's identity counter. The max of the loaded column holds for a full migration and also for a -dataOnly -truncLoad reload into an existing schema, where the target sequence may be in any state.

So in MigrationToolkit, after restoreConstsAndIndexes, for PostgreSQL and EnterpriseDB targets, I call a per-table step on the postgresql MetaData. That step finds the sequences the table's columns own through pg_depend and runs setval to max of each column. On an empty table, max is NULL and setval leaves the sequence as it is. For a PostgreSQL source, identity columns should report a nextval default, and their sequences should no longer be filtered out, so they migrate like the others. The test should pin down that after the reload, inserting 'Grace Hopper' returns customer_id 4.